When a member signs out and someone else then signs in on the same device, the new member still inherits the old member's nickname and NICE identification. A new member's point charge then counts as "already confirmed" instead of asking for identification. Screen logs also never carry the signed-in member. Signing out should clear all of that, and signing in should make the screen logs carry the member's number and phone.

Today the login path sets loginFlow. It fills nicknameFlow and historyState only when the member's stored values are non-empty, so an empty answer keeps whatever is already held. The sign-out path, onLoggedIn, resets loginFlow, authToken, api and initialized, but it never touches nicknameFlow or historyState. After a logout, the next member signing in with nothing stored keeps the previous member's identification in historyState. Leaving the "keep on empty" rule alone and resetting both flows on sign-out is the narrowest fix. That rule still makes sense within one member's session. The screen logs need the member too, so I call ScreenAnalyticsLog.login with the login and phone right after loginFlow is set, and call it again on sign-out with an empty Login and an empty phone.

I should check that anything watching historyState or nicknameFlow handles empty values. Tests should pin down two things. First, after a logout and a fresh phone sign-up, the charge screen asks for identification. Second, the home screen log carries the member number and phone.